The feedback reply history screen misbehaves in two situations. If the user leaves the screen while the reply request is still loading, the request keeps running and the loading dialog is left attached to a destroyed activity. This can leak the window or crash when the callback fires later. Also, if the server returns an empty body or no data, the screen crashes instead of telling the user something went wrong. Leaving the screen should quietly end the request, and an empty response should show the usual network error message.

Right now getFeedBackReply shows a loading dialog and enqueues a Retrofit call held only in a local variable, so nothing can cancel it. The dialog is dismissed only from onResponse or onFailure. If the activity is destroyed first, the dialog stays attached to a dead window. The callback then runs against a finished activity, showing a toast and touching the dialog. In onResponse, the code calls feed.getData().getFlag() directly. A null body, which Retrofit returns for non-2xx responses, or a body whose data is null, throws a NullPointerException.

I'll keep the call in a field. Then onDestroy can cancel it and dismiss the dialog before calling super. Cancelling makes Retrofit deliver onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise the user would get a network error toast for a screen they chose to leave. I prefer cancellation over checking isFinishing() inside each callback because it also stops the network work. The dialog comment should now mention onDestroy as a place where it is dismissed. In onResponse, when the body or its data is null, I'll dismiss the dialog, show the existing network_notify toast, and return, the same as the failure path.

Edge cases: onDestroy runs with dialog possibly null, so I guard it. Calling dismiss on a dialog that was already dismissed should be harmless. Tests should pin down three things. A null body shows the toast without crashing. Destroying the activity mid-request dismisses the dialog and shows no toast. A normal response still drives the flag handling as before.